The profile screen's code is hard to follow. It compares against bare numbers such as SDK levels 23 and 29 and a result code of -1. It spells permission names and intent actions out as raw strings. It casts list entries to Serializable for no clear reason. Its locals have names that mislead, such as "gallery" for a camera intent, "temp", "expause" and "LayoutManager2". Please make this code say what it means so it can be maintained safely. Nothing the user sees should change: picking, capturing, cropping and uploading the ID photo must behave exactly as today.

The activity carries a lot of behaviour in literals. It checks `Build.VERSION.SDK_INT >= 23` in two places and `>= 29` when it builds the MediaStore values. It tests `resultCode == -1`, and the comment beside it has to explain that this means RESULT_OK. The photo permissions are plain "android.permission.…" strings, both in the `img_head` check and in `requestPermission`. The capture intent uses the "android.intent.extra.videoQuality" key, and the scan broadcast uses the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. Each of these has a framework constant with the same value. I want to use `Build.VERSION_CODES.M` and `Q`, `RESULT_OK`, `Manifest.permission.*`, `MediaStore.EXTRA_VIDEO_QUALITY` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The values do not change, so behaviour cannot change, but the intent becomes readable. The RESULT_OK comment can then shrink to the part that still says something: which request code means which flow. The same SDK-constant style is being applied elsewhere in the project, so this file should match.

Several names actively mislead. In `takePhoto`, a camera intent is called `gallery`, and the directory is called `outputImage`. The `ContentValues` is `takephoto`. The field `temp` is really the source that `showCrop` hands to UCrop. It is set to the capture URI, and a gallery pick overwrites it. I'll rename the field to describe that role, and update the comments in `takePhoto` and `showCrop` that mention it by name. The other renames are local: `photoDir`, `values` and `cameraIntent` in `takePhoto`; `scanIntent` in the gallery branch; `croppedPath` in the crop result; and `honorText` for the joined honour names. The five layout managers in `initAdapter` become `eduManager`, `schoolManager`, `workManager`, `projectManager` and `skillManager`, which fits the view each one serves.

The `(Serializable)` casts in the four click listeners are the one place where the compiler has a say. If I remove them, `putSerializable` must accept the list's element type directly. That only compiles if the edu, school, work and project bean classes already implement Serializable. I still need to check those classes. If they do, the casts are redundant, and the existing comment's warning about ClassCastException describes a failure that cannot happen. I'll drop that sentence and the now-unused `java.io.Serializable` import, and keep the part about the header opening the editor without a bundle. If any bean doesn't implement it, the compiler will say so. That is better than a cast that only fails at runtime.

I'm deliberately not touching logic in this pass, even where it looks questionable. That includes the one-second file-name resolution in `takePhoto`, the delete-then-mkdirs of the "resume" folder, and the fixed crop destination. Mixing behaviour changes into a naming pass would make it hard to tell whether a regression came from a rename or a fix. The existing comments that describe that behaviour stay as they are.

Renaming a field touches every reader. `cropSource` is assigned in `takePhoto` and in the gallery branch of `onActivityResult`, and it is read in `showCrop`. All three sites must change together, along with the comments that name it. The `Manifest` import is new, and `Serializable` goes away.

As for verification, the outcomes should be identical. That means the same permission gate before `dialog.show()`, the same request codes 0, 1 and `UCrop.REQUEST_CROP`, and the same crop source. A useful check is that, after a capture followed by a gallery pick, the crop still starts from the picked image. The honour text should still join names with "<br/>" and end with no trailing separator. Tapping an edu, school, work or project row should still deliver the bean to its editor under the same bundle key.